The camera picker panel can only be driven from inside itself. The camera screen around it needs to scroll a given camera to the middle of the strip, bring the selected camera back into view, know how wide a camera item really is, open a camera's demo and reach the shared camera state. None of that can be done today. The panel should also follow the renamed start-up argument, autoOpenFramePanel, and the newer way of reading the preview-played preference. That keeps it in step with the camera adapter and the camera fragment.

Right now `CameraPanel` keeps everything private except the companion sizes. `itemWidth` is a fixed `val` of 75 rounded. `onCreate` sets `showMenuOnStart` from `navArgs.showMenuOnStart`. `onCameraSelected` sends the user to the preview or to the details screen, depending on `PopDataPrefs.hasPlayedCameraPreview`. A host fragment that wants to steer the strip has no entry point. So I am adding small public methods: `getCameraVM()` returns the existing `viewModel`. `showCameraDemo` simply delegates to `onCameraSelected`, so the rule of "preview until played once, details after" lives in one place and is not copied. The argument read becomes `navArgs.autoOpenFramePanel`, and the nav graph declaration probably needs the same rename, which I still have to check. The prefs lookup moves to `PopDataPrefs.INSTANCE`, as in `CameraAdapter`.

For sizing, `calculateItemWidth` takes the width of the first laid-out child when it is positive. Before layout, or with no children, it falls back to `itemWidth`. `centerOnPosition` calls `arcLayoutManager.scrollToPositionWithOffset` with an offset of half of the recycler width minus `itemWidth`, and it records `centerPosition`. That offset uses the static width, not the measured one. I am making `itemWidth` a `var`, probably so a caller can update it to the measured value; I need to confirm who does that. Called before layout, the recycler width is zero, so the offset goes negative.

`ensureSelectedCameraVisible` relies on `indexOfCamera`, which matches by id and returns -1 for a null or missing camera. It smooth-scrolls only when the index is 0 or more. Tests should pin down these cases:
- the width fallback before layout;
- no scroll for a null selection;
- `centerPosition` being updated;
- `showCameraDemo` going to the preview first and to details once the preview has played.